The cards activity provides its in-app review launcher under the theme composition local, not the review local. Screens such as the topics list, which read the review launcher, never get it, and the theme slot holds the wrong object. The launcher should be provided under its own local so review prompts work.

The activity builds an array of provided values before calling n0.a with the IxmeRixScreen content. Slot 6 takes a local from FeatureLocals.localTheme and binds it to a new InAppReviewLauncher built from the activity and its sharedPreferences. So the theme local ends up holding a review launcher. Anything that reads the review local sees nothing from this activity, and anything that reads the theme local gets an object of the wrong type. The other slots bind their locals correctly: featureNavigator gets FeatureNavigator, intentNavigator gets DrawerNavigator and parentActivity gets the activity.

The smallest fix is to take slot 6 from FeatureLocals.inAppReviewLauncher. I'm leaving the variable name alone to keep the change minimal, though it now reads oddly. The topics list reads the review launcher under LocalReviewRequester, which is an alias for inAppReviewLauncher, so it will find the launcher. I still need to check whether the theme is supplied some other way, for example through the injected localTheme field. A Robolectric test should start the activity and check that the review local holds an InAppReviewLauncher and that the topics list renders.